The book detail side bar slides in and out when toggled, but its panel is empty and has no defined size or position. It should appear as a full-height panel along the right edge, a third of the screen wide, holding the interaction list.

In BookDetailSideBar, the AnimatedVisibility keyed on uiState.isSideBarExpanded already slides in from the right with slideInHorizontally { it } and out with slideOutHorizontally { it }. It has no modifier, though, and its content lambda is empty, so nothing shows when the side bar opens. The other work on this screen makes the interaction list follow the book's audio on sync pages, and that list needs somewhere to appear.

Inside the BoxWithConstraints, I align the AnimatedVisibility to Alignment.CenterEnd, give it fillMaxHeight, and set its width to maxWidth / 3. I use maxWidth rather than a fixed dp so the panel scales with the available space. Putting the modifier on the AnimatedVisibility, not on the child, means the slide moves the whole panel. I then call BookDetailSideBarList() inside it, and the new modifier means importing fillMaxHeight and width. The toggle button is declared after the panel, so it still draws on top and stays reachable. A test should check that the panel sits at the right edge, spans the full height and is one third of the width, and that it appears only while isSideBarExpanded is true.